A saved game loses the stage's starting diamond count when that count is above a byte. A stage that began with 300 diamonds comes back wrong after loading. Saving and loading should return the full value so the stage's diamond bookkeeping stays correct.

The save routine in GameState writes lastCoins with dos.write, which keeps only the low eight bits. The load side reads it back with dis.read, which returns a single unsigned byte. Any starting diamond count of 256 or more therefore comes back truncated. The fix is to write it with writeInt and read it with readInt, matching the neighbouring fields such as maxComboCount and hitCount. Only this field's format changes. Old saves with the one-byte layout will no longer line up, so that probably needs a look.

SaveTest already sets a spread of values, saves at map 1's save point, clears the values, loads from the SaveMenuPanel, and checks each one. I'll add lastCoins to that round trip. I'll set it to 300 before the save and zero it before the load. The test should then assert that it reads back exactly 300. A value below 256 would pass even with the byte-wide write, so it can't catch the bug.